The paged list screens reach the adapter's load-more support and replace its data through cryptic accessors like `i0()` and `n1(...)`. This makes the paging code in AllOrderFragment and similar screens hard to read and review. The aim is for every paged screen to use the readable adapter API names for the load-more module and for setting the list, with unchanged behaviour.

In AllOrderFragment the adapter's load-more module is reached through `i0()` in several places. It is cleared with `D()` in `onLazyLoad`, switched off with `H(false)` before a page-1 refresh, and given the fragment as its listener. On the last page it is ended with `B(true)`. Otherwise it is completed with `z()` after `pageNum++`. Data goes in through `n1(orders)`, both when orders arrive and in the empty branch, which still clears stale rows before `stateView.r()`. These names say nothing about what they do. The adapter probably also offers the readable forms `getLoadMoreModule()` and `setList(...)`, and I'll use those.

This is a rename only. I'm not touching the `pageNum == page.getTotalPageSize()` check, the point where pageNum increments, or the empty-list handling. The module's own calls (`D`, `H`, `B`, `z`) still have opaque names, but I'm leaving them alone here so that any change in behaviour stays easy to spot. The same swap is needed in AwaitOrderFragment, MyGoldActivity, ShopChildFragment, LiveCourseFragment, ChildExperienceFragment and the other paged screens. I'll also check that the readable methods exist on the adapter base class in use.

A test should cover three things:
- A refresh replaces the list rather than appending to it.
- The final page marks load-more as finished.
- An empty response still clears the rows shown.